The document picker adapter binds its row views and picks its file-type icons using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, for example when a layout or mipmap is added. It is also impossible to tell which view or icon is meant. The adapter should refer to resources symbolically. Row behaviour should stay exactly as it is today.

In convert, PickerDocumentAdapter looks up the image view, the two text views and the checkbox by raw integers. It also sets one of four icons by raw integer, depending on whether the file name ends in txt, doc/docx, ppt/pptx, or something else. Those numbers only match the generated R class by coincidence, so any change to the resources can point them at the wrong view or drawable. Nothing flags it at compile time. I'll swap each literal for its R constant: R.id.iv_image, R.id.tv2, R.id.tv3 and R.id.cb for the views, and R.mipmap.icon_txt, icon_doc, icon_ppt and icon_other for the icons. The sibling adapters use the same ids (tv2/tv3, cb, iv_image), which makes the names easy to confirm.

The logic stays untouched. It still matches the raw suffix with no dot, shows the parent path, and checks the box when selectedFile == item. I still need to check that R resolves in this file, either through the package or an import, and that each constant maps to the value it replaces. A test should bind a .txt, .docx, .pptx and an unknown file and assert the icon, name, parent path and checkbox state for each.